The day list view in the time tracker misbehaves in several ways when a user saves or edits entries. Deleting a row after another row in the same day was removed in the same pass can hit the wrong entry. Saving tries to store a per-diem for days whose form has no per-diem field. Empty start or end times are parsed as if they held a time. A missing internal note is reported but then handled anyway. And the misconfiguration message for a bad format shows a literal '$0' instead of the offending value. Each of these should behave sensibly.

The save loop walks the days and, for each day, its periods. Right now, when per-diems are enabled, it reads "PerDiem_"+d from the document for every day, whether or not the form sent that field. That is probably where bogus or failing per-diem writes come from. I will guard the read with document.hasValue so that absent fields are skipped. The existing comment says per-diem failures are only logged, so this guard is not about error handling. It just stops us from acting on a field that isn't there.

The delete check compares deleteEntry with e - deleted. The user clicked a row in the list as it was drawn, and e is the index into that snapshot. Subtracting the rows already removed in this pass shifts the target whenever an earlier row was dropped, for example a cleared job field or a period that could not be built. Comparing with e alone matches the clicked row. I'll keep deleted, because it still counts removed rows for the later bookkeeping, and I'll rewrite the comment so it explains what e means. The other view class has the same arithmetic with i - deleted, so it needs the identical fix.

There are three smaller problems. When the internal note is null, the code logs "Field may not be null" and then goes on into the internalNoteFormat handling. A continue skips the rest of the work for that row. I need to check that nothing later in that iteration has to run for it. For start and end, the check is only for null, so an empty string reaches new Value(start, (byte) 6).dateTimeValue(). I'll treat "" like null so the time stays null. The two misconfiguration exceptions build a LocalizedString with '$0' but pass no argument, so I'll pass definition (s in the other class).

Tests should cover these cases. Deleting the second of two rows when the first row's job was cleared must remove the clicked period. Saving with per-diems enabled but no PerDiem_n field must leave the per-diem alone. Blank start and end values must produce null times. A null internal note must skip the row. A malformed format string must put the bad value into the message.